The move-order screen crashes when a network call fails with an exception that carries no message. Such failures should show the usual server-issue alert instead. The screen also stays referenced after it is destroyed, which keeps a dead activity around, and that should stop.

In the Retrofit onFailure callback for MoveOrderResponse, the code calls t.getMessage().contains("failed to connect") directly, and the else-if branch calls toLowerCase() on the same message. Some Throwables have a null message, so the first check throws a NullPointerException inside the callback and the app crashes. I treat a null message like a connection failure and show the failure_error_message / server_issue alert. That check short-circuits, so the later certificate branch never sees null and needs no guard of its own. I leave the case-sensitive matching as it is.

Separately, moveOrderActivity looks like a static handle to the current instance. It is never cleared, so it keeps a destroyed activity and its views alive. I override onDestroy to null it, but only when it still points to this instance. A newer instance may already have replaced it, and clearing it blindly would break that instance. super.onDestroy() is still called. I should probably still check that nothing reads the field after destroy without a null check.

Tests should cover three things. A failure with a null message shows the server-issue alert without crashing. Destroying the current instance clears the reference. Destroying an older instance leaves a newer one's reference untouched.